The settings list screen and several dialogs compile with a pile of Kotlin warnings about unnecessary non-null assertions and redundant casts. In the settings adapter, `holder`, `context`, `mSettingModel` and `itemView` get `!!` even where the compiler already knows they are non-null. The dialogs cast `findViewById<View>` results by hand and declare click-lambda parameters they never use. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so they build without those warnings, with no change to what the user sees or does.

In the adapter's bind method, each `when` branch starts with `holder!!.tv_title!!`. After that first assertion Kotlin smart-casts `holder` to non-null for the rest of the branch. That includes the anonymous click listener and popup callback objects, because `holder` is a parameter and so a stable value. Every later `holder!!` is therefore redundant and draws a warning. The same goes for `mSettingModel!!` and `context!!`, which are probably declared with non-null types, and for `itemView!!` in the view holder's init block, since `itemView` is non-null on a RecyclerView view holder. I should confirm those declarations before I drop the assertions, because the code only compiles without `!!` if they really are non-null.

I keep the first `holder!!` in each branch and remove only the later ones. The fields on the holder (`tv_title`, `tv_description`, `tv_value`, `view`) are nullable vars, so their own `!!` stays. I could make the holder fields non-null `lateinit` instead, but that reaches further than a warning cleanup. Logic stays the same: a gender pick still calls `updateGender` and then refreshes the label from `Global.gender`, and the stride row still opens `StepLengthActivity`.

The dialogs raise the same kind of warning. `(findViewById<View>(id) as X)` becomes `findViewById<X>(id)`, and `{ v: View? -> ... }` becomes a lambda with no parameter name. In `SensibilityDialog` the `android.view.View` import then goes unused and should be removed. `HeightDialog` and `FirstPermissionDialog` still use `View.GONE` and `View.VISIBLE`, so they keep the import. Other files probably have the same patterns and get the same treatment.

Nothing changes at runtime, so a new unit test adds little. The check I care about is that the build no longer reports these warnings. After that, a quick manual pass should show the gender popup updating its label, the stride row opening its screen, and the height, sensitivity and permission dialogs still saving and dismissing as before.